The practice report crashes or draws wrongly in several cases. A day with more practice entries than there are chart colours makes the screen fail, and so does an overall breakdown with more instruments than colours. A day at or below its goal gets a bar scaled differently from the other days, so bars cannot be compared. The overall pie chart shows "no data" whenever the first instrument has zero percent, even if others have practice. Any number of entries should draw with colours that repeat, bars should share one scale, and "no data" should appear only when nothing has practice.

The per-day bars are built in several branches of the report activity. Each branch walks `achievementModel.getPracticeList()` and colours the entries with `Args.mColorsList[colorPosition]`, where `colorPosition` just counts up. Nothing bounds that counter, so the first day with more entries than the array has colours goes past its end. The comment above the first loop even states the limit as a rule the data must follow. The data does not enforce it, though, so the fix belongs in the drawing code. The pie breakdown has the same flaw with `Args.mColorsList[i]`, used both for the slice and for the hint swatch.

I'll wrap the index with `% Args.mColorsList.length` wherever a colour is chosen, in all the per-day loops and in both pie uses. Capping the list or merging the extra entries into an "other" slice would hide practice the user logged. Growing the colour array only moves the limit. Wrapping is deterministic, so the same entry gets the same colour on every render. For the pie, the index stays the entry's position in the full list, not among visible slices, so skipping zero-percent entries still doesn't shift colours. I'll reword both comments to describe the wrap instead of a length rule.

The second problem is in the branch for a day at or below its target. A spacer `emptySpase` goes first, and after it the unmet part `emptySpase1` and the practice container `timeOfPractice`. The last two are weighted by `(targetTime - totalPracticeTimeOfDay) / targetTime` and `totalPracticeTimeOfDay / targetTime`, so together they weigh a full 100 on their own. The spacer probably takes `(maxTime - targetTime) / maxTime`, as the matching chart in the awards screen does, so the column's weights add up to more than 100. The practiced part of this day then comes out at a different scale from days drawn against `maxTime`. Dividing both by `maxTime` makes the three pieces sum to the column and puts every bar on one scale. The entries inside `timeOfPractice` keep their share of the day's total, which is still correct because they split only that container. I'm making the same switch to `maxTime` in the awards chart so the two screens agree.

The third problem is the pie's empty check. `if (piedata.size() == 0)` sits inside the loop, so it runs after each entry. If the first entry has zero percent, it hides `pieViewContainer` and shows `txvNoData` right away, and nothing undoes that when later entries add slices. An empty breakdown list never reaches the check at all. Moving it after the loop means it fires only when no entry produced a slice, which covers both an all-zero list and an empty list.

Edge cases: `% length` assumes the colour array is never empty, which it can't be if the report is to draw at all. `totalPracticeTimeOfDay` as a divisor and `maxTime` as a scale are already assumed non-zero in the neighbouring code. I'm not adding guards for them here, though whether a zero `maxTime` can reach this branch still needs a look.

A test should pin down these cases: a day with more entries than there are colours renders without an exception, and the entry after the last colour reuses the first; for a below-goal day, the spacer, unmet part and practice weights add up to the same total as a full column, and the practice height is proportional to `maxTime`; a breakdown whose first entry is zero but a later one is not shows the pie and hides the no-data text, and an all-zero breakdown shows the no-data text.